Reading a typed answer out of the result bundle is clumsy today. The helper that extracts the value returns an untyped result, so every caller has to cast it back to the type it already asked for. The extraction helper should hand back a value of the requested type directly, so call sites read cleanly and there is less room for a cast that disagrees with the class being requested.

`BundleResultHolder.extractValue` takes the awaited bundle and a `Class`, but its return type apparently does not follow that class. So `getMaxUserProperties`, `generateEventId` and the conditional-properties lookup each cast to `Integer`, `Long` or `List`, repeating the type they just passed in. I plan to make `extractValue` generic on its class argument, so the return type follows the `Class<T>` passed. Then the casts go away at every caller. The other option, keeping an `Object` return and tidying the casts, does not stop a cast and a class argument from drifting apart.

The timeout paths must not change. `awaitBundle` may give nothing back within its wait, and `extractValue` then has to keep returning null. That null is what makes `getMaxUserProperties` fall back to 25, the list lookup fall back to an empty list, and `generateEventId` take its own fallback. I still need to check how the helper handles a stored value of the wrong type today, whether it returns null or something else, and keep that behaviour. For the list case, `List.class` is raw, so assigning to `List<Bundle>` probably stays an unchecked conversion. Other callers elsewhere in the project need the same cleanup. Tests should cover a typed value coming back correctly, a missing answer giving each default, and the wrong-type case.